The model classes in app.model2, including ListenKeyResponse, use the opaque names b_2 and k_2 for the JSON field-name annotation and for null and equality checks. No one can tell what they do without looking them up. These classes should use the standard Gson SerializedName annotation and Kotlin's Intrinsics helpers instead. Serialized names, equality and parcel behaviour must stay exactly as they are.

Right now ListenKeyResponse imports fu.k_2 and ri.b_2. The listenKey field carries @b_2("listenKey") to fix its JSON name. equals compares keys through k_2.b. writeToParcel and the creator's createFromParcel guard their arguments with k_2.g. Judging by how they are used, b_2 acts as Gson's SerializedName, k_2.b as a null-tolerant equality test and k_2.g as a non-null parameter check. I won't claim more than that. The plan is to name these directly: SerializedName from com.google.gson.annotations, plus Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not adding local wrappers, because the sibling models in the package go through the same swap and should all end up reading the same way.

The semantics must not move. The serialized key stays "listenKey". equals still has to treat two null keys as equal, which areEqual does. The argument names passed to the checks stay "out" and "parcel". The parcel layout doesn't change: one writeString, and a null key still survives the round trip, as the existing comment says. The MiscHelpers and UiHelpers imports stay as they are. A test should round-trip a ListenKeyResponse through a Parcel with both a real key and a null one. It should check equality between instances, and confirm that Gson maps the "listenKey" field in both directions. The other models in the package probably need the same check, especially OrderBookFutures and InstrumentBinance, which rely on alternate names.